On the payment list, a row whose settlement, underpayment and remain clearly add up to its outstanding balance is sometimes rejected with "请填写本次结算 或 少付". Typing amounts with cents can also make the remain look slightly negative, so the row's fields snap back. Separately, scrolling the list wipes whatever the user typed: every row's settlement is reset to the full balance whenever it comes back into view. The amounts should be added and checked the way a person adds money. Values a user enters in a row should survive scrolling, and editing one row must not disturb another.

Two checks go wrong today. The per-row check and the check in the later loop both add `payfee + exemptmon + remain` as doubles and compare with `!=` against `info.getResidue()`. Both watchers compute the remain as `myInfo.getResidue() - setlement - underPay` in double arithmetic. With cents this breaks. 0.1 + 0.2 is not 0.3 in binary floating point, so a correct row fails the equality. 0.3 - 0.1 - 0.2 comes out as a tiny negative number, which trips the `remain < 0` branch and rolls the fields back to the stored values. Whole-yuan amounts like the 100/60/10/30 example in the comment happen to work, which is probably why this went unnoticed.

I want decimal semantics, not a tolerance. An epsilon comparison is the obvious alternative, but the comment says the row must balance exactly, and picking an epsilon invites its own edge cases. `BigDecimal.valueOf(double)` goes through the shortest decimal string for each value, so 0.1 becomes exactly 0.1. Adding and subtracting those gives the answer the user expects. I'll put this in two small static helpers, one for "these three sum to the residue" and one for "residue minus settlement minus underpayment". Both validation sites and both watchers then share one definition. I'll use `compareTo`, not `equals`, so scale differences like 30.0 against 30 don't matter. The remainder helper converts back to double because the rest of the row still stores doubles.

The scrolling problem is in `getView`. It ends with `etSettlement.setText("" + info.getResidue())` on every bind, so whatever the user typed is replaced each time the view is rebound. The item's stored settlement only changes in the focus listeners. Instead, the fields should show what the item holds: settlement, underpayment and remain. They should fall back to the full residue as settlement only when nothing has been stored yet. I'll treat "all three stored values are zero" as that state. A row the user deliberately zeroed out completely would be re-seeded with the residue on the next bind. I accept that, since such a row could never balance anyway unless the residue itself is zero, and then seeding changes nothing.

Watchers are the other piece. `addTextChangedListener` accumulates, unlike `setOnFocusChangeListener`. So on a recycled view, the watchers from earlier binds stay attached, bound to earlier rows' closures, and the new `setText` calls fire all of them. I'll store each watcher on its EditText as a tag keyed by that field's own id, `R.id.et_payfare_detail_settlement` and `R.id.et_payfare_detail_underpayment`. On the next bind I remove the previous watcher before adding the new one. Keyed tags keep this separate from the plain `getTag()` that the watchers already use to fetch the row item.

Setting the three fields now fires the current watchers once each. Their logic computes the remain through the new helper, so writing back the stored values should be consistent. I still need to check that this initial firing doesn't mutate the item unexpectedly. I also want to look at whether the watcher's rollback branch writes the remain field too, because that field is now also set on bind.

Tests should pin down these behaviours. A row with residue 0.3, settlement 0.1 and underpayment 0.2 passes validation and gets a remain of exactly 0 with no rollback. Residue 100 with settlement 70 and underpayment 20 still yields 10. Typed values survive a rebind of the same row. A fresh row shows the residue as its settlement. After several rebinds of one recycled view, a single edit triggers exactly one settlement watcher and one underpayment watcher.